The group list screen (MyImGroupsActivity) does not build against the project's current libraries. It still imports a resource-string helper that has been renamed across the app. It uses short package paths for the pull-to-refresh, density and event-bus classes that do not match the real library packages. It also calls event-bus registration through unclear method names rather than the library's public API. The screen should compile again and keep its behaviour: it registers for events while open, unregisters on destroy, refreshes on pull, and shows the same error text when group info fails to load.

Right now MyImGroupsActivity imports ResourceUtils for its fallback error string. It pulls RefreshLayout and OnRefreshListener from bare `api` and `listener` packages, DensityUtil from `util`, and EventBus and Subscribe from a bare `eventbus` package. In bindListener it subscribes with EventBus.OooO0OO().OooOOOO(this), and in onDestroy it unsubscribes with OooOOo0(this). The method names are unclear and do not belong to the EventBus API the rest of the app is moving to. The cause is simply that these references do not line up with the real libraries or with the helper's current name, and the same fix is being applied across other activities such as UserCenterActivity and WorkDetailActivity.

The fix is to point each import at its real package. That means com.scwang.smartrefresh.layout.api and .listener for the refresh types, util.common.DensityUtil, and org.greenrobot.eventbus for EventBus and Subscribe. ResourceUtils becomes ResourceHelper, and the call in onFail is updated to ResourceHelper.getString. The subscription calls become EventBus.getDefault().register(this) and unregister(this). I could add local aliases or wrappers to keep the old names compiling, but that would hide the mismatch and diverge from how the sibling screens are being fixed, so I rename directly.

Behaviour has to stay identical. Registration still happens in bindListener and unregistration still follows super.onDestroy() and comes before presenter.destroy(). onFail still reacts only when ip.code() equals 111006, and it still prefers the exception's message over the get_group_info_error string. The @Subscribe methods in this class should still be picked up by greenrobot's EventBus, which requires public subscriber methods. I still need to check that. I also need to confirm that ResourceHelper exposes getString with the same signature, and that no other leftover uses of the old names remain in this file.

For checks, the class must compile. A test should pin down that opening and destroying the activity registers and then unregisters it with EventBus.getDefault(). It should also confirm that a 111006 failure with an empty message shows the get_group_info_error text as an error toast.